JSON parsing across the app captures generic types through a helper with unclear names (`fg.a_2` and its `e()` method), so readers can't tell what it does or whether Gson gets the right type. Parsing should use Gson's own standard type-capture mechanism and behave as before.

Today `fromJson` in `AdvertFragment` builds an anonymous subclass of `fg.a_2<T>` and passes `.e()` to `Gson().fromJson`. The same pattern appears in `MarketPlaceFragment`, the Room `GsonConverters`, `ErrorEventTypeToken` and the group activities. The comments say it subclasses to keep the generic type at runtime, so `a_2` probably plays the role of Gson's `TypeToken`. The names hide that, and they tie every caller to an unclear dependency. I'll use `com.google.gson.reflect.TypeToken` and its `type` property everywhere. I'll keep the subclass-based capture, because a plain class reference would lose the element type and Gson would build raw maps. The same cleanup applies to the `Notification` annotations, which become `Expose` and `SerializedName`.

Because `fromJson` is inline and reified, each call site's anonymous `TypeToken<T>` subclass gets a concrete type, so this still works. Null or invalid input still returns null from the try/catch. Tests should pin down that `jsonToProgramList` returns real `Badge` objects, that `ErrorEventTypeToken` parses a `SocketErrorResponse`, and that bad JSON gives null.